When a timely theme has no playlists, the horizontal card row can crash instead of showing nothing. That happens when the playlist list object is missing. In that case the row should just show zero cards, and the existing cap at the display count should still apply.

The item count override reads getDataList(), which may be null, and turns a null list into a dataCount of 0. It then always returns Math.min(timelyPlaylist.playlistList.displayCount, dataCount). So even when dataCount is 0, it still reaches into playlistList. If playlistList is null, that throws instead of producing zero. The old comment even admits that the code relies on the order of reads and has no null check. I think getDataList probably draws from that same playlistList, so a null data list and a null playlistList likely arrive together. I should check that.

The smallest fix is to short-circuit: return 0 when dataCount is 0, and only otherwise take the min against displayCount. I prefer this to adding a separate null check on playlistList, because zero data means zero cards whatever the display count is. The comment also needs rewriting to describe this. Tests should cover three cases. A null playlistList should give 0 with no exception. A displayCount of 6 with 10 playlists should give 6. A displayCount of 6 with 4 playlists should give 4.